The ad setup in the question-list screen calls the ads SDK through single-letter names: MobileAds.a, AdSize.a, the request builder's b and a, and the ad view's a, b and c. Nobody can tell what these calls do, and they do not match the SDK's documented names. The screen should use the SDK's readable public API, keeping the same banner size, test devices and lifecycle handling, so the code can be maintained and checked against the SDK docs.

In onCreate, PrequestionActivity initializes the ads SDK with the app id from resources. It builds an AdView, sets its size, attaches it to the R.id.adv LinearLayout, registers the same test device hash twice on an AdRequest.Builder, builds the request and loads it. The lifecycle methods call ad-view methods whose names say nothing about their purpose. From where each call sits, I read them this way: a() in onDestroy is destroy, b() in onPause is pause, c() in onResume is resume, and the builder's b and a are addTestDevice and build. MobileAds.a becomes initialize, and AdSize.a becomes BANNER. That matches how the sibling screens map their sizes, where CategoryActivity and MainActivity use BANNER and AboutActivity and AlertActivity use LARGE_BANNER.

I am swapping names only and keeping the control flow. Pause still runs before super.onPause, resume still runs after super.onResume, and destroy still runs before database.close. The showAds branch and the duplicated test device line keep their current form. I am not restructuring anything, such as pulling the setup into a shared helper, because the same change is going through CategoryActivity, MainActivity, AboutActivity, AlertActivity and probably other screens. The interstitial calls in MainActivity also need their readable names. A test should check that this screen requests a standard banner with the expected ad unit id. It should also check that the lifecycle callbacks reach the ad view in the same order as before.